The `dealOrgSupTagCancelOrder` operation on the org-supplier tag cancel-order ability service cannot be reached over HTTP. Its sibling `dealOrgSupTagCancelOrderConsumer` already can be. Remote callers, such as other services going through the Feign-style interface, need to invoke this method the same way.

In `UmcOrgSupTagCancelOrderAbilityService`, `dealOrgSupTagCancelOrderConsumer` carries `@PostMapping("dealOrgSupTagCancelOrderConsumer")` and takes its request BO through `@RequestBody`. `dealOrgSupTagCancelOrder` has no mapping and no body annotation. A client generated from this interface therefore has no route for it, and any proxy call to it probably fails. The fix follows the existing convention. I add `@PostMapping("dealOrgSupTagCancelOrder")`, using the method name as the path, the same way the consumer variant does. I mark the `UmcOrgSupTagCancelOrderAbilityReqBO` parameter `@RequestBody` so it is serialized as JSON rather than dropped.

The new path must not clash with the existing one, and the two names differ, so they don't. The implementing class probably needs no change. Still, it is worth checking that the annotations on the interface are what the server-side controller or registration picks up. I should also check whether any implementation repeats its own mappings that would now conflict. A test should post a request BO to the new path and confirm that the response BO returns from the implementation with its fields intact.